When the headset sends a multi-package response, the log line meant to show the first package's received data prints nothing useful. It decodes a variable that is never set. The log should show the first package's bytes as a hex string, so multi-package transfers can be debugged.

Right now the multi-package branch declares `multistr` as null and never assigns it. The branch is taken when `len >= 4` and the buffer ends in the 0x88 0x81 trailer. The "多包第一包接收的数据" log then calls `SecurityUtil.hexDecode(multistr)` on that null. It is also the wrong direction: the data to show is raw bytes in `resb`, so it needs hex encoding, not decoding. Depending on how `hexDecode` treats null, the log is probably empty or throws before `receiveMultiPackage` runs.

I'll log `SecurityUtil.hexEncode` of `resb` trimmed to `len` with `Arrays.copyOf`. The buffer is likely larger than what was received, so encoding all of it would add stale trailing bytes. `hexEncode` is already used for `result`, so the format matches. With `multistr` no longer used, I'll delete it. Nothing else changes: the length parsing and `receiveMultiPackage` stay as they are. A test should feed a first package with the trailer and check that the logged hex equals exactly the first `len` bytes.